Once the player picks a card, the hand keeps reacting to touches until the play actually lands. A second tap or drag in that gap can hover, select or send another card. While a pick is on its way, the hand should ignore touches.

Today HandLayout.onTouchEvent always does its work. If pendingTouch is set, it repaints through updateCardStates(false) and goes on to handle hover and selection. Nothing tells the hand that a choice has already been made and is waiting to be applied, so any touch in that window still counts. I want a plain locked flag with a setter, setLocked. onTouchEvent checks it first and returns false, before pendingTouch or any state change is touched. That way a locked hand gives no visual feedback either. I am not reusing dimmedCards or unplayableCards, because those change how cards are drawn and are meant to mark individual cards, not the whole hand.

The caller, probably the table logic that submits the move, has to set the lock when a card is picked. It also has to clear it again on every path: the move landing, an undo, a claim, a new hand. I still need to check each of those. A test should confirm that a touch on a locked hand returns false and leaves the selection and pendingTouch unchanged, and that unlocking brings normal handling back.